When validating a payment in the generic web view screen fails with an error, nothing happens: the screen stays open and the user gets no feedback. A failed validation should end the flow with the generic error message, so the user knows the payment did not go through.

In checkValidationPayResponse, an error notification lands in an empty branch, so nothing is emitted. Only a successful result does something: it calls mFinish with the OK URL, or goes through the branch that handles a result needing further handling. The Javadoc says this silence is intended, but in practice a network or server failure leaves the user staring at the web view with no way of knowing the payment failed. The ViewModel already has an mFinishError subject for this case. Reusing it with the generic error string from context (R.string.error_generic) lets whatever view already listens to mFinishError close and show the message. That fits better than adding a new subject or toast path.

I limit this to isOnError. A null value, or an error that is not shown to the customer, still emits nothing, so the Javadoc needs to say this instead of claiming every failure is silent. I should also check that the view actually subscribes to mFinishError on this screen. A test should feed an error Notification and assert that mFinishError emits the generic string and mFinish does not.